The insert adapters that write cities, states, time slots, advertisements and pop records bind their values through the one-letter statement methods L, o and y, which say nothing about what they do. Every adapter should use the readable binding names instead, so reviewers can check each column's binding at a glance.

Right now CityInsertAdapter's bind method casts the value to CityEntity and fills six parameters. For advertisementId, stateId, stateName, id and name it calls L(n) when the field is null and o(n, str) otherwise. cityId goes through y(4, …) with no null check. Reading that means remembering that L is bindNull, o is bindString and y is bindLong. I'm swapping each call for bindNull, bindString and bindLong on SupportSQLiteStatement. Indices, null checks and argument order stay exactly as they are, so the behaviour doesn't change. I'm not restructuring the branches because the point is legibility, not a rewrite.

The same renaming has to happen in the State, TimeSlots, Advertisement and Pop adapters, and probably in other adapters too. I still need to check that the statement interface declares these names. A test should insert a CityEntity with some null string fields and confirm that NULLs and values land in positions 1 through 6, with cityId at 4.